Three things go wrong after a card is scanned. First, pictures sent on in the flags-7 share path are named by a timestamp that has no real milliseconds, so two shots in the same second get the same name. Second, if recognition fails and the bitmap is already released when the crop animation ends, the screen crashes instead of simply skipping the crop. Third, a capture rotated by 90 degrees is never turned, unlike 180 and 270, so the saved 960x576 card comes out sideways. All three should work: unique names, no crash, and upright cards for every quarter turn.

The share path builds a file name with MessageFormat using the pattern "yyyy-MM-dd-HH-mm-ss-ms". In SimpleDateFormat terms "m" is minutes and "s" is seconds, so the last part repeats minute and second and the milliseconds never appear. Two cards saved within the same second then map to the same ".jpg" under WX_PIC_PATH_IN_SDCARD and the second overwrites the first. The fix is the proper field, "SSS", which gives three-digit milliseconds. The rest of the name stays as it is.

In cropBitmap the onAnimationEnd callback calls mBitmap.getWidth() when it runs, which is some time after the crop was set up. By then a failed recognition may have released mBitmap to null, and the call throws before ImageTool.cropBitmap even runs. The width is already read at the top of the method as bmW, so I make that local final and pass it to the callback instead of reading the field again. ImageTool.cropBitmap still gets mBitmap, which may be null. I expect it returns null in that case, and the existing "bm != null" check then leaves mClearImg untouched. I need to confirm that ImageTool really handles a null source without throwing.

For rotation, the redraw into a new 960x576 bitmap only adds postRotate for 180 and 270, and 90 falls through unrotated. Adding 90 to the condition is not enough by itself. Rotating about the centre by a quarter turn leaves the picture off the origin, with its width and height swapped, and the later scaling to 960x576 assumes the original proportions. So for 90 and 270 only, I map the bitmap bounds through the matrix into a RectF, translate by minus left and minus top to put the turned picture at the origin, and post-scale by width over height and height over width. That makes the turned picture cover the original width-by-height box, so the existing scale step fills 960x576. The 180 case keeps the centre rotation alone, because its bounds do not move. The scale stretches the picture rather than letterboxing it. That matches how the code already forces every card into 960x576.

Tests should check that a scanned card is saved at 960 by 576 and shows card content at its corner, not the dark background. A rotated-by-90 capture should give the same kind of result. A recognition failure during the crop animation should not crash. Two share-path saves in the same second should produce distinct file names.